Several screens import the shared tracking singleton, SharedInstance, under made-up aliases such as ActivityTracker, PageTimer, PageTracker and EventReporter, sometimes two aliases in one file. A reader can easily think these are separate classes. Every call site should refer to the one class by its real name, with no change in behaviour.

Right now the explore search activity imports app.shared.SharedInstance twice, once plainly and once as ActivityTracker. It then calls SharedInstance.instance!! and, straight after, ActivityTracker.pageResumed(tabTitle()) in onResume and ActivityTracker.pagePaused(tabTitle()) in onPause. Both names resolve to the same class, so nothing is wrong at runtime. The problem is for readers: the code looks as if it talks to two separate collaborators. The same pattern shows up in the permission prompt fragment, the food and sport create screens, and the guide plan and activity level fragments, which use ActivityTracker, PageTimer, PageTracker or EventReporter.

I'm taking out the alias imports and calling SharedInstance directly, keeping the plain import. I'm not adding a new wrapper or renaming the class. The lazy synchronized init blocks stay exactly as they are; only the names change. Once that's done, I'll look for any leftover alias imports of app.shared.SharedInstance elsewhere in the project. No new tests are needed beyond checking that everything compiles and that pageResumed and pagePaused still receive tabTitle().